Several adapters and dialogs pass data-binding variables by raw integer ids such as 3, 4, 5 and 58. These ids shift whenever layout variables change, which quietly breaks bindings. The ShareImageDialog's share handler should be bound by its layout variable name instead.

ShareImageDialog inflates dialog_mulit_image_share and calls setVariable(5, new ShareHandler()). A comment explains that id 5 stands for the handler. The generated BR ids are assigned by the build from every variable name across all layouts, so any new or renamed variable can move the ids. If 5 stops meaning the handler's variable, setVariable probably just returns false and the share buttons stop responding without any error. I am replacing the literal with the generated BR constant for the layout's variable, BR.event. A name-based constant is checked at compile time, so the comment is no longer needed.

The same literals appear in many other adapters (3 for model, 4 for obj, 58 for isEdit). Those get the same BR import and constant swap. The rest of this dialog, the inflate and setContentView calls, stays as it is. I still need to confirm that the layout really declares a variable named event. A test should check that setVariable returns true and that tapping a share action reaches ShareHandler.